Many injected classes take a bare CoroutineDispatcher, so which dispatcher each one gets is unclear and the dependency graph can't offer more than one binding. LearnTabRepository needs an explicit request for the default (CPU-bound) dispatcher. Other consumers need the IO dispatcher, so both can coexist.

Today LearnTabRepository's constructor asks for an unqualified CoroutineDispatcher named defaultDispatcher. The name hints at Dispatchers.Default, but nothing in the type tells Dagger that. As long as only one unqualified dispatcher binding exists, every injection site quietly gets the same one. That blocks having distinct IO and default dispatchers in the graph, because two unqualified bindings of the same type would clash. Across the codebase I'm tagging each dispatcher parameter with a qualifier from org.dalsabex.android.core.di. Most sites, such as CoachChatViewModel, CoreDownloader and AssessmentInteractor, get @IoDispatcher. This repository gets @DefaultDispatcher, which matches its parameter name and its probably CPU-side work with paging and Room transactions.

Applying qualifiers everywhere is better than renaming parameters or injecting Dispatchers directly. It keeps the classes testable with a swapped dispatcher. Any unqualified consumer I miss will fail the graph build once the old binding goes. The module providing @DefaultDispatcher still needs a look to confirm it exists and returns Dispatchers.Default. Tests should confirm the graph compiles and that the repository still accepts an injected test dispatcher.